When a reader follows a link while an image on the current page is still downloading, the finished download redraws the old page and throws the reader back to it. The page the reader moved to should stay on screen when late images arrive.

Right now an ImageLoadTask in LinkFragment holds on to sourceHtml, the HTML that was current when the task started. In onPostExecute it caches the scaled drawable and then renders that captured HTML again. If the reader has tapped a link in the meantime, that stale render replaces the new page. The field comment on currentHtml says the same thing: tasks capture the value current when they start. My fix is to render currentHtml, the page shown now, instead of the captured copy. The new image is still cached, so it appears wherever that URL turns up later.

In ContentPageActivityTest I start a task on the legend image from page.currentHtml. Then I follow "Rate this app" and call onPostExecute with a ColorDrawable. The test checks that "please rate it" is still on screen and that BACK still works. It is probably worth checking whether the task's constructor still needs the html argument.